Loan accounts come back from the account query without their loan details. The amount, term, rate, repayment type, start date and keep date are never read. The loan screen and expense generation then work from empty values. These fields need to load along with the rest of the account.

The account-list query in AccountDao fills each Document from the cursor field by field through e0 lookups. It reads AC_PLACE, AC_CYCLE, AC_SUMMARY and AC_USED, but it skips the loan columns. Document now has loanAmount, loanTerm, loanRate, loanType, loanStart and loanKeep. Those fields stay at their defaults, so the loan fragment, the rate check in the click listener, SaveLoanCoroutine and AccountLoanInsertExpenses all probably see zero or null. For example, loanYears becomes 0 and loanType null.

The fix is to read AC_LOAN_AMOUNT, AC_LOAN_TERM, AC_LOAN_RATE, AC_LOAN_TYPE, AC_LOAN_START and AC_LOAN_KEEP in the same loop. Amount and rate use getDouble, term, start and keep use getInt, and type uses getString. That matches how the neighbouring columns are read. I still need to check that the SELECT actually returns these columns, because otherwise e0 may fail. A test should load a loan account and check that all six values round-trip. It should also check that a non-loan row with null columns gives 0 and null without throwing.